When the phone is rotated on the Flight tab, nothing checks that searching flights still works. After a rotation, a flight search should still open the partner's search page with the chosen route, IST to AYT. Users who rotate mid-search must not end up with a broken or empty search.

The flight tests cover the search flow and going back from the web view to HomeFragment, but they never recreate the activity. A rotation rebuilds MainActivity from its saved state. A search card whose state or listeners are tied to the old instance could then search with lost route values, or do nothing at all. The hotel tests have gained rotation cases that use TestApp.turn, so I want the same guard on the flight side, using the same helper.

The test launches the app and picks the Flight home tab through UserTaps, then turns the screen. It waits until the current fragment in the rebuilt activity has a view, because tapping before that would be flaky. It then searches through a new UserTaps bound to the turned activity, not the old one. The check is that the loaded URL starts with the partner search address carrying from=IST and to=AYT. Using a prefix keeps dates and other parameters out of the assertion, while still pinning down that the tab and the route survive the rotation.